The SSH tunnel service has problems with its lifecycle. When a login fails with a wrong password, the app returns to "Disconnected", but the wake lock taken at start stays held and keeps the device awake. When Android restarts the sticky service after killing the process, it passes no intent, and the service crashes trying to read the action. Failures should release everything the service holds. A restart with nothing to run should end quietly. Both should be covered by tests alongside the existing wrong-password scenario.

Right now onStartCommand switches directly on paramIntent.getAction(). A START acquires the wake lock. shutdown() stops the stats, messages the UI handler, and requests a stop, but it never releases the wake lock. So when a connection ends in shutdown(), for example through the connect-timeout branch, the lock probably remains held. The failed-login path may reach teardown some other way, and I still need to check that. On a sticky restart the intent is null, and dereferencing it throws. My fix is for shutdown() to call releaseWakeLock(). I also want a null-intent guard at the top of onStartCommand that calls stopSelf(startId). I prefer releasing in shutdown() over adding releases at every failure site, because every teardown passes through it.

While I'm in this code I'll fix a few nearby fragile spots. The connection-lost handler calls e.getMessage() repeatedly and would throw if the message were null. I'll take String.valueOf once and match against that. The authentication catch currently swallows the exception without a trace, so it should log it. The ping loop's broad catch (Exception) also catches the InterruptedException that the loop throws itself to stop. Rethrowing it ahead of the generic catch means a stop request actually ends the loop instead of being logged as a ping error.

For tests, I'll rename the wrong-password test to describe its broader contract. After it reaches "Disconnected", it should assert that ShadowPowerManager.getLatestWakeLock() is no longer held. A second test builds SSHCoreService with Robolectric, calls onStartCommand with a null intent and START_FLAG_RETRY, and checks that the shadow reports isStoppedBySelf().